The layout-dialog settings enum gives no direct way to ask whether a setting starts switched on. It also gives no observable form of its tab list. Compose callers that count or show the tabs need the list as state, and need a simple on-by-default check rather than inspecting defaultValue themselves.

JinMode holds a key, a valueType and a defaultValue typed Any. Its companion exposes `tabs` as a plain lazy List built from DataProvider(0). Any caller that wants to know whether a Boolean setting starts enabled has to cast defaultValue itself. For SettingChoice or other types that cast would be wrong or would throw. I'll add defaultEnabled() as `defaultValue == true`. Non-Boolean defaults then simply give false, with no cast and no crash. A test should pin that down: a Boolean default of true gives true, a Boolean false gives false, and a non-Boolean setting gives false.

For the tab count, I don't want to replace `tabs` itself, since existing code reads it as a List. Instead I'll add a lazy MutableState, modeList, initialised from tabs, for Compose callers that count the tabs. It is lazy so DataProvider still runs only on first use. Whether anything later writes to that state, and must keep it in step with tabs, still needs a look.